The track settings fragment keeps its host activity in a public field named `activity3`. The name says nothing about what the field holds, and the two callbacks that load and save device settings reach into the fragment through that same field. I'd like the field renamed to something that plainly says it is the fragment's host activity, with every user updated to match. This is a readability cleanup only. Nothing the user sees should change.

Right now `TrackSettingsFragment` assigns `activity3 = getActivity()` inline while fetching the default shared preferences in `onCreateView`. It then uses `activity3` to read the min-length and timeout string arrays, and in `onViewCreated` to find the map-type radio group. The name is unclear, and it leaks outside the class because the field is public. `TrackSettingsLoadCallback` uses it to find the `rg_min_trip_length` and `rg_elapsed_time` groups and to build its error dialog. `SaveSettingsCallback` uses it to build its error dialog. I'm renaming it to `hostActivity`, which describes its role. I'm not swapping the field for direct `getActivity()` calls, even though the code suggests that option. Those calls could return null at different points in the lifecycle, and that would change behaviour in what should be a pure rename.

The field has to stay public and keep the same type and assignment point, so the callbacks can still read it. The comment explaining that the field and both arrays are set before any callback reads them needs its wording updated to the new name. Both callbacks need every reference changed. A search of the whole project should confirm nothing else still refers to `activity3`, and successful compilation will catch any I miss. No behaviour changes, so no new test is needed. Existing tests of loading and saving track settings should pass unchanged.